The settings screen is built on internal, non-public parts of the preference and fragment libraries. It reads and writes private fields for listeners, entries and the preference screen. It marks lifecycle calls as done by hand instead of going through the normal path. It commits the fragment through internal transaction classes. This is fragile. The change and click handlers also do not follow the standard contract of returning whether the change is accepted. The screen should rely only on the public AndroidX preference and fragment API, so that it behaves normally and can be driven in Robolectric tests.

Today `SettingsActivity.onCreate` gets its fragment manager through an unclear cast, `((s_2) r.b).d`. It then builds a `BackStackRecord` by hand, calls `doAddOp(2131362312, …, 2)` and commits with `commitInternal(false)`. `SettingsFragment` extends `PreferenceFragmentBase`. Its `onStart` and `onStop` set `this.called = true` instead of calling super. It reaches the manager through `this.preferenceManager.preferenceScreen.mPreferenceManager`. `inflatePreferences` redoes the library's own work: it flips `noCommit`, runs a `PreferenceInflater` over resource 2132017154 and applies the collected editor once. It then swaps the screen, detaches the old one and posts message 1 on the handler. After that, listeners are attached by writing `mOnChangeListener` and `mOnClickListener` directly, and the list summary indexes `mEntries`.

All of this depends on fields and classes that are not part of the public API. Skipping super in the lifecycle methods sidesteps whatever the base class does there. The listener type's change callback returns nothing, so it cannot take part in the real `Preference.OnPreferenceChangeListener` contract. In that contract, `callChangeListener` must get `true` back before the caller persists the value. A test that drives a preference the way the framework does would not exercise this code properly.

I will make the fragment extend `PreferenceFragmentCompat` and move the setup into `onCreatePreferences(Bundle, String)`. That method calls `setPreferencesFromResource(2132017154, rootKey)`, which already does the inflation, the batched default values, the screen swap and the bind scheduling. So the whole hand-written block goes away rather than being patched field by field. The `StateHolder` is still created with `requireActivity()` and 8, and the manual summary pass stays as it is. In the activity I use `getSupportFragmentManager().beginTransaction().replace(2131362312, new SettingsFragment()).commit()`, still inside the `savedInstanceState == null` guard. That guard is what stops a second copy being stacked over the restored fragment, so `replace` into the same container is enough. Listeners are attached with `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and the summary reads `getEntries()`.

Ordering matters here. `findPreference` returns null until the screen is installed, so `setPreferencesFromResource` has to come first. Each preference remains optional, with a null check. `onStart` and `onStop` now call super before fetching `getPreferenceScreen().getPreferenceManager()`, and the existing null check on the manager stays. The `index >= 0` guard before indexing entries also stays.

Other files have to follow. The listener class becomes `SettingsPreferenceListener`, implementing both `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. Its `onPreferenceChange` and `onPreferenceClick` return `boolean`, and the change paths shown return `true`. Both it and `ThemeOptionClickListener` swap the old `I()` accessor for `requireActivity()`, typed as `FragmentActivity`. Imports move to `prefs.StateHolder` and `kotlin.collections.CollectionsKt`. I am renaming the fragment field from `preferenceStorage` to `preferencesHelper`, so every reader of that field, probably in the listeners, needs a look to make sure it uses the new name.

A Robolectric test should find the fragment by its container id after `setup()`, with the clock fixed. For the date format, it should check the initial "MM/DD/YYYY" summary, call `callChangeListener` and then `setValue` with "dd.MM.YYYY", and see "DD.MM.YYYY". It should then open `WeekdayActivity` and check that the hint and the prefilled date follow the new format. For the theme, clicking the preference and then a swatch should store "5" under `themePref`, dismiss the dialog and restart `SettingsActivity`. Clicking feedback with a mail handler registered should start a chooser intent.